The sprite drawing code is full of bare OpenGL numbers: 3553, 10242, 33071.0f, 5126, 34962, 35044, a draw mode of 1, and so on. Nobody can tell at a glance which texture target, wrap mode, filter, buffer target or primitive is meant, and some spots rely on comments to explain the number. Review is hard and a wrong value would be easy to miss. I want every GL enum in this file, and in the drawing code that calls into it, written by its standard name. Rendering must behave exactly as it does today.

Right now the sprite class talks to GL through the AdaEGL11 adapter and passes raw integers for every enum. uploadBuffer hands 35044 to glBufferData, with a comment saying that is GL_STATIC_DRAW. The quad, circle and line helpers pass 5126 as the component type to bufferPositionData. The line helper calls glDrawArrays with mode 1. The vertex and texcoord uploads use target 34962, the quad index upload uses 34963, and createTexture uses 3553, 10240 to 10243, 33071.0f, 9729.0f, 6408 and 5121. The values are right, but you have to know the GL headers by heart to read them.

There is no bug to fix. The need is readability, and protection against a later edit slipping in a wrong number that nobody notices. The comment beside glBufferData shows the problem well: it exists only because the literal cannot explain itself. I keep the first half of that comment, that the buffer must already be flipped because the upload runs to the limit. That part is still true and still useful.

For names I use the constants in android.opengl.GLES20. The engine already drives a GL ES 2 style pipeline, with program switching and attribute buffers, so that class is the obvious source. I could add a small constants holder of my own, but that would copy the platform headers and could drift from them. Keeping the numbers with better comments is what we already have, and it is not working. GLES20 fields are compile-time int constants, so javac probably inlines them and the compiled calls look just as they do today.

One edge case needs care: glTexParameterf. Today it gets floats like 33071.0f and 9729.0f. GLES20.GL_CLAMP_TO_EDGE and GL_LINEAR are ints, and Java widens them to float on the call, so GL receives the same values. Every other mapping also has to match exactly. GL_LINES is 1, GL_FLOAT is 5126, GL_ARRAY_BUFFER is 34962, GL_ELEMENT_ARRAY_BUFFER is 34963, GL_TEXTURE_2D is 3553, WRAP_S and WRAP_T are 10242 and 10243, MIN_FILTER and MAG_FILTER are 10241 and 10240, GL_RGBA is 6408, and GL_UNSIGNED_BYTE is 5121. Min filter and mag filter are easy to swap because their numbers sit next to each other, so I check those two again.

The callers need the same cleanup, or the job is only half done. DrawCommands passes draw modes 2 and 6 into drawRect and drawCircle, which are GL_LINE_LOOP and GL_TRIANGLE_FAN. It also uses 770, 771 and 1 for blending and 16384 for the clear. Animation's setBlend and GsManager's paintFrame have the same blend numbers, and paintFrame also uses 2960 and 17408. 17408 is GL_COLOR_BUFFER_BIT combined with GL_STENCIL_BUFFER_BIT, so I write it as their OR, not as a single name. In those files too, comments that only decode a number can go, and comments about what the branches mean should stay.

Tests should fix the fact that nothing changes at the GL level. A recording fake of AdaEGL11 can capture the arguments that createTexture, uploadBuffer, drawLine, drawRect and drawCircle pass. Those captures should match the old literals, including the float values seen by glTexParameterf and the mode 1 in the line draw. A simpler check that each GLES20 constant used equals its former number would also catch a swapped name.